The family-group setup in MainViewModel still reaches the app-wide view model and the API through the old access paths. These no longer match the reworked application and API layer. The family-group init call, and the storing of its result, need to work against the current shared state and API service. Otherwise the family group is never set up after login.

Right now initFamilyGroup reads MyApplication.appViewModel as a property. It calls familyGroupInit() on the API service and pushes the id through setFamilyGroupId(). The app-level holders have been reorganised: other view models now get the shared state through MyApplication.getAppViewModel(). The new ApiRepository hands out the one ApiService through apiService(), and that service probably names the endpoint initFamilyGroup(). That leaves this method on stale names.

I keep the method's logic exactly as it is. It still returns early when not logged in. It still uses the null check on familyGroupInitData, so the call runs only once, and a failed call leaves the data null so a later call retries. A null response still maps to 0, which callers treat as "no family group", and only ids above 0 notify subscribers. The only changes are the accessor call, the endpoint name, and assigning familyGroupId directly as a property instead of through the setter. I still need to check that the new familyGroupId property keeps any persistence or notification the setter did. A test should pin down that a successful response stores the id, and that a null response yields 0.